When a player lifts a finger at the moment a flute note is still starting, that lift can be lost. The note keeps sounding, or the view's record of which notes are playing goes stale, so the next press of the same hole does not play as it should. A lift should always stop the note, however early it comes. The flute should also give back its audio resources when the activity ends, and when the microphone fails to start. A regression test should cover the quick lift.

MyView's playSound probably runs on the microphone polling thread, not the UI thread. It starts a stream on the SoundPool, records the stream id in mMapIdStreamId, and posts a delayed message whose handleMessage removes that id. onTouchEvent runs on the UI thread, tracks the finger, and on a lift probably stops and forgets the playing stream. Nothing orders these. If the lift arrives while SoundPool.play is still in progress, the UP handling finds no stream to stop. playSound then stores the id anyway, and the note is left orphaned in the map. I'll make onTouchEvent and playSound synchronized on the view, and wrap the handler's removal in a synchronized (MyView.this) block. A lift then waits for a play in progress to finish, and it sees the new stream. A finer lock just around the map would not be enough, because the play call and storing its id have to happen as one step.

While I'm in these files, I'll release mSoundPool in onDetachedFromWindow so its native audio goes away with the activity. In EasyFlute.onResume I'll hoist the MediaRecorder out of the try block so the catch can release it before showing the SD-card toast.

The test needs a play that is slow enough for a lift to land inside it. I'll add a SlowPool shadow of ShadowSoundPool and register it next to Microphone. Its _play override sets a volatile starting flag, sleeps for a configurable delay, then delegates. quiet() resets the delay to 0 so other tests are unaffected. In the microphone test, after two c46 plays, the test sets a 300 ms delay and clears starting. It then lifts, presses, waits for starting, and lifts during the slow play. After dropping the delay back to 0 it presses again and waits for c46 to reach four plays. That check shows the mid-start lift left the view able to play the note again.